The interstitial ad loading dialog in Admob_Ads calls requestWindowFeature with a bare literal 1. Nobody can tell what it does without looking it up. I want the code to say plainly that the dialog has no title bar, with behaviour unchanged.

In showInterstitialAd, a Dialog named addProgressDialog is built and shown while the interstitial loads. It has the lottie_dialog layout and a transparent background, and it cannot be cancelled by touching outside. Before the content view is set, requestWindowFeature(1) is called. The value 1 is Window.FEATURE_NO_TITLE, so the dialog has no title bar. The literal works, but it hides that intent and is easy to mistype. I'll import android.view.Window and pass the named constant. The value is identical, so the call still happens before setContentView and the dialog looks and behaves the same.

The same cleanup is happening elsewhere. page2's adapter is moving from "layout_inflater" and -1/-2 to Context.LAYOUT_INFLATER_SERVICE and the LayoutParams constants. Probably other bare feature or flag literals in this class deserve a look too. This is a pure readability change, so a test would only need to confirm that the dialog still shows without a title during the interstitial flow.